The GL curve view misbehaves when the earthquake service connects after the surface has already been sized. The saved lines and the current alert state are never loaded, so an active alert can be lost. A pinch made before the service connects is also handled as if the service were there. The view should pick up the service's state once it arrives and ignore pinches until then.

In the renderer, onSurfaceChanged is probably where the view loads the alert lines and sets endAlertX from the service's alert state. If the surface is sized before setEarthquakeService runs, that loading does nothing and endAlertX stays at 0. onDrawFrame then starts drawing as soon as the service appears, and the alert-clearing path probably treats endAlertX at 0 as a finished alert and turns off an alert the service still holds. The pinch branch in onTouchEvent has a similar gap: it reacts to a two-finger ACTION_MOVE with no service and may save alertMax/alertMin to prefs anyway. I use endAlertX == 0 as the "not loaded yet" marker. When onDrawFrame finds it with a service present, it calls onSurfaceChanged with getWidth() and getHeight(). That reuses the existing loading code and needs no separate flag. The pinch branch gets an earthquakeService != null guard. CurveView needs the same pinch guard and lazy alert loading.

Touch handling writes alertDx, alertY1 and alertY2 on the UI thread, and the GL thread reads them, so I make them volatile. A test should size the surface, pinch, then attach an alerted service and draw one frame. It should check that the service is still alerted and that prefs contain no alertMax.